The default death message, title and subtitle force colours of their own (red, and grey for the subtitle). Server owners who want plain text, or their own colour codes, must first strip ours out. The defaults should be plain, with colour only when a config asks for it.

The colour-code converter also writes the section sign literally in the source, so its output depends on how the source file is encoded. It should not.

The tests should also prove that a totem held in the second inventory slot list still lets the player die normally, without the plugin stepping in.

Right now `Config` ships `deathMessage_message` as "&c%death_message%", `titleSubtitle_title` as "&cYou died!" and `titleSubtitle_subtitle` as "&7Spectating". Every server gets red death messages and a red and grey title unless someone edits the file. I want the defaults to be bare text: "%death_message%", "You died!" and "Spectating". Colour then becomes something a config asks for through `MessageUtils.color`.

`MessageUtils.color` swaps a matched `&x` for a literal section sign in the source. That works only if the compiler reads the file with the right encoding. On a build that defaults to another charset, the output quietly turns into mojibake. Writing the character as the escape `\u00A7` gives the same character no matter how the source is read. The test file has the same weakness: the expected strings in `colours`, `deathMessage` and `titleSubtitle` hold literal section signs. I'll switch those to the escape too, so the tests and the code agree.

Once the defaults hold no `&`, the Gson builder in `Config.load` no longer needs `disableHtmlEscaping()` to keep the default file readable, so I'm dropping it. If `load` ever writes back a config that a user has filled with `&` codes, Gson would write each one as `\u0026`. That is still valid JSON and parses back to the same string, so values come through unchanged. I'll still check exactly when `load` writes the file.

The tests need to follow the new defaults. `titleSubtitle` should expect "You died!" with no colour, and it should pass a `titleSubtitle_subtitle` of "&7x" so the subtitle still proves colour conversion works. `deathMessage` should pass its own "&4%death_message%!" and expect the converted prefix on both the killer's and the victim's chat. In `die`, I'll compute the function file path before anything else, then either delete it (when no function is given) or overwrite it. That removes the delete-then-write step.

The totem case is an edge I want pinned down. After the totem in slot 0 of `field_7544` allows death, the test should move that same stack into slot 0 of `field_7547` and assert death is still allowed. Only after clearing that list as well should `die` return false and the spectator state string be checked. I don't know for sure which hand `field_7547` is; probably the offhand. The point is that a totem anywhere the game looks must leave death to vanilla.

`onDeathFunction` also has room to tighten. The first call, with no function, adds nothing, because the helper already deletes the file when the function is null. The script can use shorter tokens: a bare "#" comment, "say 1" and "say 2". The expected list, sorted, becomes "4 say %source%", "4 say 1", "4 say Steve Alex". That still covers several things: an unexpanded `%source%` when the source is not a player, the player and source filled in, an invalid `wait x`, and the second `wait 1` holding "say 2" back past the 1500 ms sleep. Separately, the block stubs in other files now print a block as `class_2248[name=...]`, so `uhcHead` must expect that nested form for the oak fence and the player head.